Several activities and fragments in the listening-practice app are full of redundant casts that lint and the compiler flag. Results of findViewById are cast by hand to the field's own type, and in the practice screen the answer-key map is cast to a raw LinkedHashMap before every put, which also raises unchecked warnings. The noise hides real warnings and makes the view setup harder to read. The wanted outcome is the same runtime behaviour with these casts gone and the warnings cleared, across the practice, exam and test screens.

In the practice activity's setup, each view lookup is written as a cast of findViewById to the field's declared type: UltraViewPager for vpQuestions, BGAProgressBar for pbMediaProgress, ImageView for ivAction, MyTextView for tvMediaTimes and TextView for tvMediaQuestions. Further down, six near-identical builder methods walk question, question1 through question5 and store each item in rightAnswerMap under its id turned into a string. Each of those puts goes through a raw cast, ((LinkedHashMap) rightAnswerMap).put(...).

Neither kind of cast is needed. findViewById is generic on the platform and support versions this project probably builds against, so its return type is inferred from the assignment target. Writing the cast by hand repeats the field type and invites a mismatch if the layout or the field ever changes. The map cast is worse. It goes to the raw type, so the compiler checks neither the key nor the value, which is where the unchecked warnings come from. It also quietly assumes the field always holds a LinkedHashMap. rightAnswerMap's declared type probably already allows a String key and the various Question types as values, so calling put on it directly compiles and is type-checked. I still need to look at the field's declaration to confirm that before relying on it.

I considered changing the field's declared type to LinkedHashMap, or adding a helper that takes each question list. The first would spread an implementation type through the class. The second is more change than a warning cleanup needs. Simply dropping the casts leaves each put call as it is in every other respect, so the ordering and contents of the map depend only on whatever map object the field holds. That keeps the change mechanical and easy to review.

There are a few edge cases. If the compile SDK were older than the generic findViewById, dropping the casts would fail to compile, so the build confirms the target. Assigning to a custom view field such as MyTextView still depends on the layout holding that class at that id. A wrong type there now fails with a ClassCastException at the assignment instead of at an explicit cast, so the failure mode is essentially the same. For the map, removing the raw cast drops the LinkedHashMap assumption at each put. If the field ever held some other Map, the puts would now work instead of throwing.

The same cleanup applies in the sibling screens: RealExamActivity, PracticeModeActivity, PracticeListActivity, ExamSubmitActivity, ExamReportActivity and TestFragment's rootView lookups. In TestFragment, totalSize is a one-element array but is only ever read inside the download callbacks, never written. It can be a plain final int captured by the listener. completeSize and failed really are mutated from the callbacks, so they stay as arrays. The completion checks compare totalSize with completeSize[0] exactly as before.

This is meant to change no behaviour, so a test should pin that down. Building the practice data should still fill rightAnswerMap with one entry per question, keyed by the string form of each id, for all six sections. Each screen should still inflate with its views found and its click listeners attached. In TestFragment, the loading dialog should still be dismissed only once the number of completed or failed tasks equals the task count taken when the queue starts. A clean compile without the redundant-cast and unchecked warnings in these files is the other check.